In the YouTube detail screen's list, rows whose view type is none of the explicitly handled ones never get their views hooked up. Binding them can crash or leave them blank. Every such row should show its writer, time, hit count, profile, image, ad area and back area.

The ViewHolder constructor looks up child views in an if/else-if chain on view_type. The last branch covers type 31, which only finds mwebview, and there is no fallback. Any other type leaves fields such as LayoutBack, TextFrom, TextTime, Texthit, ImgProfile, ImgHit, ImgTime, imgview and mAdView null. onBindViewHolder probably uses these fields, so it risks a NullPointerException or leaves the row blank.

I'll add a final else branch that finds those ids. I'm not adding a separate branch for each missing type, because the adapter probably inflates one default layout for unlisted types, and a fallback that mirrors that keeps the two in step. I still need to check which layout onCreateViewHolder uses in that default case and make sure it really contains all these ids. If it doesn't, findViewById returns null again. mAdView, for example, may be missing from some layouts, so the bind code should tolerate a null. A test should show that a row of an unlisted view type binds without crashing and shows its writer, time and hit count.